The native ad manager and its listeners take their load callbacks as project-specific single-method types (AdViewCallback, Action). Those types do not match what Kotlin callers such as the splash flow actually pass, which are plain Kotlin function objects. The manager's unhandled ordinal case also throws an oddly named exception type. The loading code should accept standard Kotlin function types and report the impossible branch in a recognizable way, so Java and Kotlin callers interoperate cleanly.

Right now NativeAdManager.loadAd takes two AdViewCallback parameters. It imports CallbackWrapper from wrappers and throws y_2(null) from the default branch of its layout switch. That branch is reached for ordinals above 9, after the timeout is already queued. Kotlin code like SplashResultCallback implements the custom AdViewCallback interface alongside Lambda, which ties callers to a wrapper type instead of the standard function interfaces. I want loadAd to accept kotlin.jvm.functions.Function1 for both callbacks. NativeLoadListener then stores Function1 for onLoaded and Function0 for onFailed. MaxBannerAdListener gets the same treatment, and SplashResultCallback implements Function1<Any, Any> directly. CallbackWrapper moves to the callback package and is assigned to a Function0 field, so it probably needs to implement Function0. I still need to check that. The default branch should throw kotlin.NoWhenBranchMatchedException, matching what a Kotlin when expression produces. The same change applies in BaseBindingActivity.

I'm swapping the types at the signatures rather than adding adapters around the old interfaces, because adapters would keep two parallel callback hierarchies alive. Behaviour must not move: offline calls still hit the failure callback immediately with no timeout queued, and each call still rebuilds the view and loader. Tests should pin these down. A Kotlin lambda passed to loadAd must receive the loaded MaxNativeAdView. The failure Function0 must run on load failure. An out-of-range ordinal must throw NoWhenBranchMatchedException. Other callers of loadAd still need checking for compile breakage.